The deep-link breadcrumb behaviour's lifecycle cleanup does not build cleanly. It calls unclear `d()` and `e()` methods on its disposable containers, backed by imports that do not resolve. Subscriptions must still be released on pause and destroy without breaking later resumes.

Right now `onDestroy` calls `resumeDisposables.d()` and `startDisposables.e()`, and `onPause` calls `resumeDisposables.e()`. The file imports `io.reactivex.rxjava3.disposables.d` and `e`, which are not real RxJava API names. So the calls are unclear and probably do not compile. The containers are probably `CompositeDisposable`s. Reading the call sites, `d` maps to `dispose()` and `e` maps to `clear()`. I'll switch to those standard methods and drop the two bogus imports rather than adding helper extensions under those names.

The difference between the two methods matters. `clear()` disposes the current entries but leaves the container usable. `dispose()` is terminal, so anything added later is disposed at once. `onPause` has to use `clear()`, because `onResume` will add to `resumeDisposables` again. In `onDestroy` I keep the mapping as it is: dispose the resume set and clear the start set.

Other files probably use the same odd calls and still need a look. A test should cover two things. A pause then resume cycle should keep new subscriptions alive. After destroy, the resume container should report disposed.